On Android, getAppBadge always returns 0, even right after setAppBadge has been called with another number, so scripts cannot read back the badge they just set. registerForPushNotifications also gives no way to be told when notification data arrives while the app is running; only the success, error and message callbacks can be passed. I want getAppBadge to report the last count set, and registerForPushNotifications to accept a "data" callback that receives such payloads.

Right now setAppBadge hands the count to BadgeUtils.setBadge and keeps nothing, and getAppBadge is a stub that returns 0. The simplest fix is to remember the count myself in a static field, next to the other static state such as _pendingData and _data, and return it from getAppBadge. Reading the count back from the launcher is the alternative, but BadgeUtils only sets the badge, so I keep it in memory. That means the value lasts only for the life of the process and is shared by every module instance because it is static. The existing badge test should also assert that getAppBadge returns 5 after setAppBadge(5).

For the data callback, registerForPushNotifications already pulls success, error and callback out of the options map and stores them on the instance. I'll read a "data" entry the same way and store it in onDataCallback. I still need to confirm that field is declared, and that the resume path which logs "Found pending data." actually calls it with the pending payload. The test should register a recording data callback, then check that nothing is delivered on the first launch. It should set data while the activity is running and pause/resume twice. It should then assert exactly one delivery and that the delivered map is the same object that was passed to setData. A missing "data" key simply leaves the callback null, which the delivery code must tolerate.